The field names in clickclass no longer match what the fields hold. `webviewa` holds an inflated layout root, not a web view. `gridView` holds a ListView, not a grid. Readers are misled about what the click handler touches. Please rename them to match their real types and roles, keeping the behavior the same.

When clicked, `onClick` prints a line. It then inflates `notification_template_lines_media` from `inflater` into a fresh view that is not attached to `container`, and stores that view in `webviewa`. Next it looks up `image_view_crop` in `container` (not in the freshly inflated view), casts the result to ListView, stores it in `gridView`, and sets it to GONE. The comment explains that choice: the list to hide is the one on screen. The problem is only the naming. `webviewa` suggests a WebView, and `gridView` suggests a GridView even though its declared type is ListView.

I'll rename the two fields to `rootView` and `listView`. The inflate call, the lookup on `container`, and the visibility change stay exactly as they are. Switching the lookup to the new root would look like a cleanup, but it would hide a view that is never displayed, so I'm leaving it alone. Both fields are declared here, but only `gridView` is private, so only its uses are sure to be confined to this file. `listView` is private. `webviewa` has package access, so other code in the package might still use the old name, and that needs a look. A test should check that a click still hides the container's list.